After clearing the answered questions, the screen closes whenever the server request succeeds at the network level. It closes even if the server replies with an error code or a body that is not valid JSON. The user then thinks the clear worked when it may not have. The screen should close only when the server confirms success with code "200". Otherwise it should stay open. This applies to both the path after the favourite clear and the path after the note clear.

In the handler, cases 4 and 5 call clearAnswered. Each onSuccess parses the reply with new JSONObject(str) and compares optString("code") to "200", but the result of that comparison is thrown away. A JSONException is only printed. finish() then runs unconditionally, so any HTTP-level success closes the screen, whatever the body says. The fix is to act on the check that is already there. If the code is not "200", return before finish(). Also return from the catch block, so a body that is not JSON keeps the screen open instead of falling through. Case 5 still logs the raw reply with LogUtils.e before the check, which keeps the log useful when the server refuses.

I'm keeping the early-return shape rather than wrapping finish() inside an if in the try. That keeps the two callbacks parallel and makes the catch path explicit. I'm leaving the onFailure handlers alone. The comments need updating, including the summary above mHandler, so they no longer claim the screen closes unconditionally. Tests should pin down three cases for both 4 and 5: code "200" finishes the activity, any other code leaves it open, and a non-JSON body leaves it open without crashing.